The standalone agent's configuration class leaks file handles: the main config file, the customer config file and the product text file are opened and never closed, and the host-name update closes its output stream only on the success path. The host-name update's finally block also tries to release the load-configuration lock whenever it is locked by anyone, which can throw when another thread holds it. The fqdn from the host lookup keeps a trailing newline. A product file that exists but is empty throws instead of being tolerated. These should all behave cleanly under long-running use.

Several I/O paths in this class open streams inline and never close them. When loading the main configuration, `parameters.load(new FileInputStream(configFile))` hands an anonymous stream to `Properties.load`, and `load` does not close it. The customer config read does the same with `customerConfigFile`. `readProductTxt` calls `Files.lines(...)`, and that stream holds an open file until someone closes it. The host-name update opens a `FileOutputStream` and closes it by hand, but if `store` throws, `close` is never reached. For an agent that reloads configuration over its lifetime, these leaked descriptors add up.

The fix for each spot is try-with-resources. It closes the stream on every exit path and keeps the existing catch blocks as they are. I'd rather do that than add finally blocks with null checks, which are noisier and easy to get wrong. In `readProductTxt` I also want `findFirst().orElse(null)` instead of `.get()`. On an empty file, `.get()` throws `NoSuchElementException`, which the `IOException` catch does not cover, so it escapes the method. With `orElse(null)`, `tempString` stays null as it would after an IOException. Whatever code later reads `tempString` already has to handle null from the error path, but I should still confirm it does.

The finally block in the host-name update checks `isLocked()` before unlocking. That returns true if any thread holds the lock. If this thread never acquired it, because it failed before `lock()` or took a path that skips locking, then `unlock()` throws `IllegalMonitorStateException`. It never releases a lock that another thread owns, though; `unlock()` from a non-owner always throws instead. `isHeldByCurrentThread()` is the correct guard for a `ReentrantLock`. The cast is already there, so nothing else needs to change, though I should check whether `loadConfLock` is always a `ReentrantLock`.

In the fqdn lookup, output from the host command is appended straight onto `fqdn`. If `fqdn` already holds a value, each call concatenates onto it, and the process output ends in a newline. Comparisons against the configured host name therefore probably never match cleanly. I'll collect the output into a local string and assign the trimmed result, so every call replaces the value rather than growing it. On an IOException `fqdn` keeps its previous value, which is reasonable.

For tests, I want to check that repeated config loads do not leak handles, which is easiest to see as repeated calls against a temp file on a platform that refuses to delete open files. I also want a product file that is empty to yield null rather than throw. An fqdn read should come back trimmed and should not accumulate across calls. Finally, the host-name update path should be exercised without holding the lock and should not throw `IllegalMonitorStateException`.